The theme's icon colour adapter is only a shell today. It takes nothing when built, cannot read a theme's icon_color_adapter.json, and cannot produce a themed icon bitmap. The code that makes one adapter per theme, such as the launcher icon theme and the theme preview task, needs three things from it: to build it with a Context, to load the theme's colour adapter config from a file, and to render any app icon onto the theme's shape with its mask, back, decoration, stroke and shadow, filled with a chosen colour. A config file that is missing or broken should leave sensible defaults rather than fail.

Right now IconPackState has a no-argument constructor and only a companion object holding cropRects. Its doc says callers make one per theme and use it as the icon colour adapter, but it holds no config and offers no rendering. The callers need a Context-taking constructor, a way to load the colour config (the preview task uses its own name for this, so I add loadColorConfig as a plain alias of loadFromFile), and a method that returns the themed Bitmap.

For the config I parse with Gson into IconColorOptionBean, the same bean WallpaperFileUtils reads this file into, so the JSON field names stay in one place instead of a second parser here. I keep a default bean in colorOption. If the file cannot be read, does not parse, or Gson returns null, as it probably does for an empty file, the previous value stays. That is why I catch every exception and only assign on a non-null result.

The rendering goes through IconRenderUtils.renderIcon. I scale the drawable at 1.0 with UiUtils.drawScaledIcon, use BitmapTrimmer, and look up the path with ActivityUtil.getIconShapeByName on the config's icon_shape. I take only the first icon_backs and icon_decs entry using firstOrNull, so an empty list passes null and does not throw. The fill colour is wrapped as a ColorCustomInfo named "color_normal", and the last two renderer arguments are null. The method accepts componentName and helper so it matches what callers pass, but it does not use them yet. It also uses its own context argument, not the constructor's.

Tests should cover a valid JSON file filling colorOption, a malformed or empty file leaving the defaults, and rendering with empty back and decoration lists and no sub-bitmaps, which should still return a framed bitmap.